The app's screens are split between two different base activity classes and two different copies of the activity helper, each living in a different package. The About screen should follow the same single, consistent setup as every other screen, so there is one place to maintain.

Today AboutActivity extends BaseActivity from the base package and imports ActivityHelper from the helper package. The account screens such as RegisterActivity and ChangeEmailActivity use a second BaseActivity under app.base and a second ActivityHelper under app.util. Two parallel hierarchies mean fixes land in one copy and not the other. I could pick one BaseActivity and point everything at it. Instead I am having each screen extend AppCompatActivity directly and take ActivityHelper from a single app.helper package, since shared behaviour belongs in the helper rather than in an inheritance layer.

Before I drop the base class, I still need to check whether AboutActivity relies on anything inherited from base.BaseActivity, such as an override or a protected method. If it does, that call has to go through ActivityHelper or sit in the activity itself. The flag field, the toolbar and the AboutClickAction wiring stay as they are. The same switch applies across the other screens, and probably the old base classes and helper copies can be removed afterwards once nothing references them. A test should confirm that the About screen still opens with its toolbar and scroll handling, and that indices 0 to 3 still open Facebook, Instagram, Twitter and YouTube.